On a device with no app that can open a Play Store "market:" link, tapping "Rate us" on the dress-up screen's sharing bar crashes the game. Instead, the tap should quietly do nothing and leave the player in the dress-up scene with the game still running.

In PetDressupScene, the Rate us button's touch handler plays the click sound and resets the tile index. It then builds a market://details?id= URI from the package name and calls cxt.startActivity with an ACTION_VIEW intent. Nothing checks whether any activity resolves that intent. On a device without a store app, startActivity throws ActivityNotFoundException, and that exception leaves the touch handler uncaught and takes the game down.

I'll wrap only the startActivity call in a try and catch ActivityNotFoundException, printing the stack trace. I prefer this to checking resolveActivity first because it is a local fix and covers the exact failure. I'm not adding a browser fallback, since the wanted behaviour is that the tap simply does nothing. The comment needs updating to say so.

A Robolectric test should turn on checkActivities and go through Done, Not now, and OK to reach the sharing bar. It should then tap Rate us and assert that the scene is still shown and no activity was started.